The home-screen tests check too little of what users actually see. The member message grid is checked only for the "Cloud data" entry. The settings tab is only exercised through its switches and stored prefs, and its labels are never checked. A wrong or missing label such as "Chat", "Call", "Run in background", "Footprints" or "International map (Google Maps)" would go unnoticed. The tests should confirm these visible texts appear.

Today HomeJobsTest signs in, selects a member and switches to the messages tab. It then asserts only that AppHost.texts(home) contains "Cloud data", and after that it looks up the grid cell whose sysmsg_tag2 is 7 to open chat. The settings test opens rb_settings and goes straight to clicking sb_loc and comparing AppPreferences values, so no label on that screen is checked. The gap is that a rendering or string-resource regression in the grid or settings labels would still pass. Sibling test classes are getting the same treatment: they now pin toast text, list row text and power-screen labels.

I'll widen the existing contains check rather than add separate asserts. In the grid test I'll check "Cloud data", "Chat" and "Call" together, keeping texts(home).toString() as the failure message so a miss shows what was rendered. In the settings test I'll assert the three setting labels right after switching tabs, before any click changes state. That needs a java.util.Arrays import. The assertions depend on the labels being visible after the tab switch. If some sit off-screen in a scrolling layout, texts() may not collect them, and I'll need to check that. The exact English strings are what these tests fix in place.